Every killable Groovy script engine keeps a non-daemon worker thread alive forever after it runs a script. The idle threads build up as engines are created, and they can stop the JVM from exiting cleanly. Calling kill() on an engine that has never run a script throws a NullPointerException. The engine's threads should go away on their own when idle and never block shutdown, and killing an idle engine should do nothing.

Right now each KillableSoapUIProGroovyScriptEngine builds its executor with Executors.newSingleThreadExecutor(). That uses the default thread factory, so the thread is non-daemon, and the core thread never times out. After the first script runs, the thread stays parked for the life of the engine. Nothing I can see here shuts the executor down, so there is probably no hook. Also, kill() calls currentTask.cancel(true) with no check, and currentTask is null until a script has been submitted.

I'd rather not add explicit shutdown calls, because that means finding every place an engine is released. A better fix is to build the pool myself: a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive with allowCoreThreadTimeOut(true), and a thread factory that wraps the default factory and marks each thread as a daemon. The executor stays single-threaded and serial, so cancel(true) can still interrupt the running script while the caller waits in get(). A new thread is simply created on demand after a timeout. For kill(), a null check is enough. Tests should check that kill() on a fresh engine does not throw, that kill() still interrupts a running script, and that the worker thread is a daemon.